In the withdrawal screen's device check, the local variables before `checkMacAddress` are misnamed. The one called `deviceid` holds the MAC address, `macid` holds the employee's contact number, and `serialId` holds the device ID. This makes the call easy to misread and risky to edit. The names should say what each value is. What the server receives, and in what order, must not change.

Right now the method reads `sp_emp_id` as `userid`. It stores `Validations.getMacAddress` in `deviceid`, `sp_emp_contact` in `macid`, and `Validations.getDeviceId` in `serialId`. It returns early unless `Validations.isValidString` accepts all four. Otherwise it shows the dialog and encrypts each value with `MCrypt` before passing them to `retroApi.checkMacAddress`. The order is user ID, MAC address, contact, device ID. The comment above the check repeats the misleading names, so a reader who trusts the names would think the MAC goes in as a device ID and the phone number as a MAC.

My fix is to rename the locals to `macid`, `mobile` and `deviceId` and rewrite the comment to match. The argument order stays exactly as it is. It is tempting to "correct" the order so the names line up with how the call looks, but that would change the payload, and the current order is probably what the server expects. I'll still look at the parameter names on `checkMacAddress` to confirm which slot means what. The `isValidString` check keeps covering the same four values, so a missing contact number or MAC still stops the method before the dialog appears. Any test should pin down two things: the four encrypted values reach `checkMacAddress` in the order user ID, MAC, contact, device ID, and an invalid value still prevents the call.